The search-result count that the name lookup in TileRenderer2 publishes is kept on Drawable. The other search path keeps its count on a separate holder class. Readers of the count need one shared location. The count should live in a single agreed home, on AudioSource, so both writers and every reader agree.

Right now TileRenderer2 writes its encoded match count to Drawable.nodeSeed. It writes 1954096705 when it bails out at 50 or more matches, and i * -1954096705 otherwise. It then reads that same field back, times -278522305, to size and fill the name array before sortStrings. The matching search in RenderContext writes the same kind of value to NodeSeedHolder.nodeSeed instead. Since nodeSeed is being consolidated onto AudioSource, which several classes now extend in place of Drawable, these two writers have to point at the same static field. If they don't, a reader sees a stale count from whichever search did not write there.

So I am only retargeting every write and read here to AudioSource.nodeSeed. The encoding constants, the limit of 50, the clearing of PacketSender.shortTable and the paired ordering of name and matches all stay as they are. RenderContext gets the same retargeting. Any other readers of the old fields still need a look. A test should check that after a search, AudioSource.nodeSeed * -278522305 equals shortTable's length. It should also check that the overflow path leaves shortTable null and the decoded count at -1.